Closing the reminder screen can crash if it is torn down before any reminder times have been loaded, that is, before a type 4 or 7 event arrives. Destroying the screen early should work without error and should not try to save anything.

At present onDestroy calls super.onDestroy, unregisters from EventBus, and then calls persistTimes unconditionally. persistTimes loops over reminderTimes.size() and reads from times. Both fields are only filled by loadReminderTimes, which runs after a type 4 or 7 event. If the presenter is destroyed before such an event arrives, reminderTimes is still null and the loop throws. The comment in onDestroy states the precondition, but nothing enforces it.

I'll put a null check on reminderTimes at the top of persistTimes and return early, since there is nothing to save yet. I prefer this to guarding inside onDestroy because any other caller gets the same protection. I'll also reword the onDestroy comment so it no longer reads as a hard requirement. I'm assuming times is set in the same load as reminderTimes. The existing comment says their lengths match, but I still need to check that a partial load cannot leave times null while reminderTimes is set. A test should destroy the presenter with no load event and expect no exception and nothing persisted. It should also confirm that saving still works after a normal load.